The storage jobs test taps a menu entry by the label "完成检验记录", which is probably not the label the UI actually shows. The test should tap the real "成品检验记录" entry, so that it reaches FinishedCheckRecordFragment and goes on checking the request sent for the finished-storage check records.

In StorageMoreJobsTest the flow opens ArrangeFinishedPositionFragment and goes back. It then calls tapAny on the top fragment's view with the text "完成检验记录" and waits until FinishedCheckRecordFragment is on top. Finally it asserts that finishedStorageId 18 was sent to /getAllFinishedCheckByFinishedStorageId. The label the screen uses for this entry is probably "成品检验记录", matching the "finished product" wording elsewhere. If so, tapAny finds no match, the wait never succeeds, and the assertion is never reached. A similar label mismatch is being fixed in UploadAndPrintTest ("客户添加" becomes "添加客户"), so the cause is the test text drifting from the UI labels.

I'll make the tapped string match the displayed label and leave the screen itself untouched, since the UI is the source of truth. I still need to check the layout or string resources to confirm the exact label. The rest of the test stays as it is: the wait for FinishedCheckRecordFragment and the assertion that finishedStorageId is 18. Those are what should pin down the behaviour.